Our flow collectors and coroutine bodies compare against the suspension marker and return the unit value through unclear aliases, `pw.a_2.COROUTINE_SUSPENDED` and `kw.s_2.a`. That makes the suspend-or-continue logic hard to read and review. They should use the standard Kotlin names for the marker and for Unit, with unchanged behaviour.

In `ResultCollector`, the success branch calls `ly.f0_2.r` with a `StringEventDispatcher`. If the result equals `pw.a_2.COROUTINE_SUSPENDED`, it returns that result so the caller resumes this collector later. Otherwise it falls through and returns `kw.s_2.a` as the unit value. Those two names say nothing on their own. I want the file to say what it means: compare against `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` and return `Unit.INSTANCE`, importing `kotlin.Unit`.

The same rename has to happen in every collector and suspend lambda that uses these aliases, including the region, profile-gender, delete-account and screen classes, so the codebase stays consistent. Other references to `pw.a_2` or `kw.s_2` probably remain elsewhere and still need a look. The change is only valid if these are the same objects the runtime hands back. The marker is tested by identity (`==`), so a different instance would quietly break suspension. A test should check that a suspending `withContext` call still has its marker passed through unchanged, and that the non-suspending path returns `Unit.INSTANCE`.